Two tests in ShopJobsTest lack the numbered prefix used to sequence the suite, so they may run out of their intended place. One of them mutates the shared `state` by removing a recommend. The suite should run in a fixed, predictable order so results stay reproducible.

`shopWithOneRecommendShowsItsGoods` removes an entry from `state.recommends` inside a `synchronized` block. That fake backend state is probably shared across tests, so where this test runs relative to the others can change what later tests see. `goodsDetailBottomButtonsBeforeTheDetailArrivesOpenTheSpecPanel` signs in user 1 and opens `ShangpinDetailActivity`. Both have plain names. If the class orders methods by name, which I still need to confirm, these two sort apart from the numbered tests, and their position is incidental.

I'll rename them `j07_shopWithOneRecommendShowsItsGoods` and `j10_goodsDetailBottomButtonsBeforeTheDetailArrivesOpenTheSpecPanel`. The prefixes should slot them between their neighbours in the intended sequence. Renaming is the lightest fix. Resetting state in each test would be more work and a larger change than this needs. I need to check that 07 and 10 don't collide with existing prefixes, and update other files that renumber neighbours. The test bodies stay the same.